When joining a meeting, the app crashes if the participant-details lookup comes back successful but with an empty or missing list. Instead, the user should see the existing "join room error" toast and stay where they are, with no crash.

In MeetingManager, the doSuccessData callback for the participant-details query takes responeData and immediately puts responeData.get(0) into jsonObject under KEY_PATICIPANTS. It then starts TeamAChatActivity for audio meetings, and probably another activity otherwise. The success path assumes at least one entry. A null list gives a NullPointerException, and an empty one throws IndexOutOfBoundsException, so launching the meeting crashes.

I'm guarding at the top of the callback. If responeData is null or has size 0, I show ToastComponent.info with R.string.toast_join_room_error and return before touching jsonObject or starting any activity. I'm reusing that string instead of adding a new one, and the message should match whatever the failure callback shows, which still needs a look. A test should feed a null list and an empty list and check that the toast appears and no activity starts. It should also confirm that a non-empty list still launches the audio meeting activity with the first element.